The GraphQL query classes are full of redundant casts: results of `Utils.checkNotNull` and of reader `readObject` calls are cast back to types they already have. Some casts are to raw `List`, which throws away element types and invites unchecked warnings. One comment even tries to justify a cast. This noise makes the generated-style code harder to read and hides real type information from the compiler. I want these casts gone in `GetMyDailyCaltefenQuery` and the sibling query classes. The code should read cleanly, and behaviour must not change: null checks, their messages, and the parsed results stay the same.

`GetMyDailyCaltefenQuery` wraps many constructor assignments in a cast. `GetMyDailyCaltefen`, `GridDatum` and `Reward` do it with `(String)`, `(EventStatus)`, `(RewardOutcome)` and raw `(List)`, all around `Utils.checkNotNull`. In the mappers, `GetMyDailyCaltefenData` casts the result of `responseReader.readObject`, and the list readers cast `listItemReader.readObject` to `GridDatum` and `Reward`. None of these casts is needed. Each `readObject` call gets a typed `ResponseReader.ObjectReader<T>`, so it already yields `T`. In the same constructors, the `Object`-typed fields such as `dailyScratchLimit` and `gridColumns` are assigned from `checkNotNull` with no cast at all.

The likely cause is that `checkNotNull` and `readObject` are generic and return their type argument. Someone wrote the code as if they returned `Object`. I should confirm the signatures in `Utils` and `ResponseReader` before relying on that. If either really returned `Object`, dropping the casts would fail to compile on the `String` and enum fields, so the compiler settles it right away. The raw `(List)` casts are the worst. They turn a `List<GridDatum>` argument into a raw list before it reaches a field that is probably declared with its element type. That raises an unchecked conversion and discards exactly the information the generics carry.

I am removing the casts, not adding `@SuppressWarnings`, because suppression hides a problem that isn't real. I am also not replacing the raw casts with parameterized ones like `(List<GridDatum>)`, since those are still redundant. Letting type inference do the work is the simplest form and matches how the `Object` fields are already written. The comment in `GetMyDailyCaltefenDataMapper` says the cast matches what the shared mapper returns. Without the cast, that sentence describes nothing, so I am cutting it down to its first clause.

Behaviour should be identical. A checked cast to the static type of a value that already has that type cannot fail. `checkNotNull` still runs with the same message strings, such as "__typename == null" and "status == null", so null handling is unchanged. Some `GridDatum` fields are deliberately stored unchecked: `createdAt`, `id`, `modifiedAt`, `rewardAmount` and `rewardType`. Their comment still says they can be null, and I am leaving them alone. In `GetMyDailyCaltefen` the enum parameter is named `eventStatus`, but the message says "status == null". That mismatch exists today and stays as it is.

The same pattern repeats in the sibling query classes, and I am cleaning them in one pass so the codebase stays consistent. `GetGiftCardQuery`, `GetMilestoneAdBonusMeterConfigQuery`, `GetMyAvailableWheelsQuery` and `DailyMilestoneProgressQuery` all cast `checkNotNull` results or `readObject` results in the same way. Some classes, like `DailyMilestoneProgressData`, declare raw `List` parameters and fields. There the inferred type is just raw `List`, which still compiles. Tightening those signatures is a separate change, and I am not making it here. I should also search the rest of the project for leftover `(String) Utils.checkNotNull` and `) listItemReader.readObject` casts.

For testing, the main check is a clean compile with fewer unchecked warnings. A test should also confirm the behaviour stays put. Mapping a sample response for this query should produce the same `GetMyDailyCaltefenData`, with the same `gridData` and `rewards` contents. Each constructor should still throw a `NullPointerException` carrying the existing message when a checked argument such as `typename` or `status` is null. Nulls for the unchecked `GridDatum` fields should still be accepted.